The time-formatting and analytics helpers are being renamed to clearer, more consistent names, and every caller must follow so the project still builds. That includes the payment-settings debug log, which prints the last-changed timestamp of the payment transaction state.

In logPaymentSettings2, the "changed" debug line reads the stored long under AppSettings.paymentTransactionStateLastChangedKey, defaulting to 0, and formats it with Clock.formatTime. That Clock method is probably going away or being renamed to Clock.format as part of the same cleanup that turns AnalyticsTracker's track into trackEvent. So this call would stop compiling. I only switch the method name. The argument and the surrounding log lines for state, subscription, price and currency stay exactly as they are. I don't want to reformat the value differently here, because this is a mechanical follow-up and not a change in behavior.

I still need to check that Clock.format takes a long millisecond value and prints the same way formatTime did, including for the default of 0. If it is an overload with other parameter types, I need to be sure the long version is the one that resolves. Any other formatTime callers across the project need the same update. A test is hardly warranted for a debug log. A build that compiles cleanly is the real check.